When a station trip is refused because an HTR3 engine lacks fuel for the burn, the error shown is wrong. The low-fuel warning only fires when the tank holds less than one tick's consumption. A tank with some fuel, but not enough for the whole burn, blocks the trip with no message explaining why. The error should reflect the length of the burn actually requested.

Right now `canPerformBurn` checks the tank against `duration * consumption`. `addErrors` compares the fill only to a single `consumption`, and it has no knowledge of the duration. The station's travel code calls `canPerformBurn` and, if that fails, calls `addErrors`. So a partly filled tank fails the first check and passes the second, and the player gets nothing. I'll have `canPerformBurn` remember the duration it was asked about in a field, and have `addErrors` test the fill against that many ticks of consumption. Changing the `addErrors` signature would ripple into the PropulsionHandler interface, so I'm avoiding that. Before any burn has been asked for, the field is 0. Clamping it to at least 1 keeps the old one-tick check in that case. The multiplication is done in long, matching `canPerformBurn`. The xenon thruster has the same bug and needs the same fix.

A test should give the engine fuel above one tick but below the requested burn. It should then check that `canPerformBurn` returns false and that `addErrors` adds the lowFuel message. A second test should confirm that an engine with no thrust still reports noFuel.